The clock fragments use names that hide what they hold. The Runnable the timer hands to the UI thread is just called `r`. The flag in `updateClock` that records whether the face bitmap was drawn again this tick is called `reDrawnMaskPart`, although nothing called a mask is involved. Anyone reading `updateClock` or the timer callback has to trace the code to learn what these are for. The fields and locals should have descriptive names. The fragments should stay consistent with each other, and clock behaviour must not change.

In this fragment, `updateClock` reads the current minute and compares it with `lastDrawnMinute`. When they differ, it redraws the face through `ClockDrawer.drawClockFace` and sets a local boolean. It then clears `clockBitmap`, and in the branch where no background colour is applied, it calls `setImageBitmap` only if that boolean is true. The boolean therefore means exactly "the face was redrawn this tick," yet it is named `reDrawnMaskPart`. The timer callback posts a field `r`, which is a `RedrawTask` created in the view setup. The one-letter name tells nothing at the call to `runOnUiThread`. I am renaming the flag to `faceRedrawn` and the field to `redrawTask`, matching the class it holds.

Renaming is the whole job. I am deliberately not restructuring the logic, for example by inlining the Runnable or folding the flag into the minute check. The sibling fragments, ClockOneFragment, ClockThreeFragment and ClockForFragment, have the same shape, and they get the same renames so the copies stay easy to compare side by side. Behaviour must stay identical. The -1 sentinel for `lastDrawnMinute` still forces the first draw. The null-activity case still throws inside the try and is only printed. The conditional `setImageBitmap` keeps its condition; only its variable name changes.

Both names are private, a field and a local, so nothing outside the class can refer to them. The compiler will catch any use I miss within the file. Any other fragments built on this same template probably use `r` too and are worth a look for consistency. No new test is needed for a pure rename. At most, an existing check that the clock image is set on the first tick and again on minute changes should still pass unchanged.